The camera preset constants on Vector3Tween carry vague, misleading names: upPosition, downPosition, sidePosition and restPosition. They do not say that they are eye and look-at points for the gun view and the cylinder view. Rename them so that callers and tests read clearly, with no change in behaviour.

Vector3Tween holds four static Vec3 presets. The game builds its camera from upPosition and downPosition and tweens to sidePosition and restPosition when it shows the drum. The names describe directions, but the values are pairs: the first argument is where the camera eye sits and the second is what it looks at. downPosition and restPosition even hold the same coordinates, which the current names hide. I plan to rename them GUN_EYE, GUN_TARGET, CYLINDER_EYE and CYLINDER_TARGET and keep every value exactly as it is. I'm keeping two separate target constants rather than merging them, so that each view can change its own target later.

Every reference has to follow: the RussianRouletteGame construction and both moveTo calls, plus GameJobsTest and this MoversTest case. This test feeds GUN_TARGET and GUN_EYE as the two first-point positions. It still checks that the active and idle transitions happen and that firstY lands on GUN_EYE.y, so the numbers it pins stay the same.